Screens and components are routed and notified using bare integer action codes such as 1001 for the sign-in list, 1000 for orders and 1002 for the cart. They are scattered across the app, hard to read and easy to mistype or collide. Each code should have one named, shared definition that every sender and receiver uses.

Today the sign-in screen opens the "每日签到" detail page with setAction(1001). Other places do the same kind of thing: the order list uses 1000, the HS order list 1023, the red-packet list 1012, and ComponentEvent "action" values go to MyFragment or CarFragment. Every sender and every receiver must agree on the same literal, and nothing ties them together. A reader cannot tell what 1001 means without searching for every other 1001. I will put named int constants on UserActionUtil, which already offers getAction, and reference them everywhere. Here that means gotoSignList, plus the UserActionUtil import. I'm choosing it over a new enum because the values travel through Bundles as ints, and MyActivityUtil.setAction and startAction probably take an int.

Each constant has to keep its current numeric value. Otherwise a receiver that is still comparing against an old literal will quietly stop matching. That means checking the other listeners, in this file and elsewhere, before assuming every literal has been replaced. A test should pin down that gotoSignList still equals 1001, and that the other constants still equal their old values.